Endpoint addresses for the need, action, news, dynamic and association requests are typed as full literal URLs inside each screen. The host and path prefix are inconsistent across them, so some requests go to different servers than others. Every request should use one shared, consistent address definition, so that changing the server means editing a single place.

Right now UpdateNeedActivity posts the JSON from getJson() to a hard-coded absolute URL, with BasicResponseListenner handling the reply. Its sibling screens, such as SendNeedActivity, UpdateActionActivity and SendDynamicActivity, do the same thing with their own literals. Those literals don't agree. Some use different hosts, and some start the path with "app/mobile" while others start with "baoshi/mobile". Because each screen holds its own copy, there is no single way to know which server the app talks to, and switching environments means hunting down strings file by file.

I'm moving every endpoint into one constants holder, BsHttpUrls. This screen will reference BS_NEED_UPDATE there, and the other screens get matching constants. That is better than a per-class base-URL field, because endpoints like manageTeams are already duplicated across classes. The ID-suffixed GET endpoints keep their concatenation, and AuditAdapter keeps its trailing "/B". I need to check that each constant resolves to the path the server actually expects. A test should assert that each constant resolves to the expected full URL.